The article stats reporting sends "userOtherID" from a field on the application instance that no longer carries that value, so stats reports (read events and the request-body call) are built against a stale name and the code no longer lines up with the application state. The reports should send the secondary user id the application now keeps, so that tracking for logged-in users is attributed correctly again.

ArticleStatsManager fills its stats requests from the ReaderApplication instance. In three places it builds a list of name/value pairs, and in one place it fills a params map for a request body. Each time it reads instance.otherUserId for the "userOtherID" parameter. The application class now declares the secondary user id as userOtherId, which defaults to an empty string, next to the other account and config fields such as deviceId and isLogin. So otherUserId is the wrong name, and these reports no longer agree with where the id is actually stored. Other callers of the application object are being renamed the same way: ssoBaseUrl becomes ssoUrl, themeConfig becomes uiConfig, and moduleSiteId becomes siteId.

The fix is to read userOtherId at all four sites. I won't add a getter or an alias field, because the rest of the codebase reads these public fields directly. Nothing else in these methods changes: the eventType values, userID from getUserId(), siteID from String.valueOf(instance.siteId), and channel "2" stay as they are. siteId has become a static int on ReaderApplication, and String.valueOf still handles an int. Since userOtherId starts as "", a user with no secondary id still sends an empty parameter, not a null. A test should check that each report path puts the application's userOtherId value under the "userOtherID" key.